In the piano key retry tasks the field names are swapped. The delay task calls its KeyTouchListener "delayTask", and the post task calls its delay task "host". This makes chains like host.delayTask.owner confusing. Rename the fields so each name says what it holds, without changing behaviour.

At present PianoKey5RetryDelayTask keeps the KeyTouchListener in a field called delayTask. Its run loop sleeps zero milliseconds, posts a PianoKey5RetryPostTask through delayTask.owner.runOnUiThread, and on interrupt prints the stack trace and tries again. The post task, in turn, names its PianoKey5RetryDelayTask "host". Together this yields host.delayTask.owner.playNote(5), which reads backwards. The class comment even has to explain the odd naming.

I am renaming the listener field to host and the post task's back-reference to delayTask, so the chain reads delayTask.host.owner. A getter or a comment would leave the misleading names in place, and the fields are package-private with few users, so a plain rename is cheaper. Every reader of these fields has to follow the rename. That includes the matching post task, and the same pattern in classes like PianoKey2SecondRetryPostTask. Any other variants probably need a look too. Behaviour must not change: a test should check that running the delay task ends with playNote(5) being called on the owner.